In CuratorDocumentAnnotator, two helpers, removeMoleculeProperties and fixResourceLinking, each store the result of a jsoup attribute query in a one-use local variable before looping over it. That variable is the only reason the file imports jsoup's Elements type. The loops should read more directly and the unneeded import should go, with no change in behaviour.

Today removeMoleculeProperties assigns d.getElementsByAttribute(SMILES_ATTR) to a local named annot and then iterates it. fixResourceLinking does the same with d.getElementsByAttribute(attr) into es. Neither local is read anywhere else in the code I am touching. Both methods only iterate the collection once, so the variable adds nothing. I am putting the query straight into the enhanced for loop header in both places. After that, Elements is no longer referenced in the file, so the org.jsoup.select.Elements import can be dropped. Element, Document and Jsoup stay imported because the code still uses them.

This is a pure refactor. The expression in the loop header is evaluated once, just as the assignment was. The loop bodies do not change, so iteration order and the per-element handling stay the same. That handling is the MolImporter try block for SMILES and the resource file mapping under outputDir. I could have kept the locals and added a comment instead, but they carry no information. Existing tests covering molecule property removal and resource link rewriting should pass unchanged, and a compile check should confirm that no other use of Elements needed the import.